Every screen in the app builds its request URLs from its own hard-coded string, and the base addresses differ from screen to screen. The registration screen alone posts to its own literal URLs for both sign-up and verification-code requests. We want every endpoint defined in one shared place, so that a change of server or path can be made once and applies across the app.

RegisterActivity makes two OkGo posts. beginRegister sends a RegisterBean request with the sKey header and the phone number to a literal register URL. The code-sending branch sends a BaseBean request with the phone and type 1 to a literal getCode URL. The same getCode path turns up in ForgetPswActivity and SetPaypswActivity with other type values, and each copy carries a different host. So the screens have already drifted apart, and pointing the app at another backend means editing every activity. I am moving each endpoint into the shared constants class and referencing it from the call sites. I am not keeping a per-file base-URL prefix, because that would still scatter the configuration. Register and getCode each get a named field, and all three screens that send codes to that getCode path share the getCode one.

Only the URL argument changes. The tag, headers, params and callbacks stay as they are, so only the target host and path can differ. The import for the constants class needs adding. One thing still needs a look: the constants must resolve to the intended host and path. A test should check that registration and code requests reach the configured register and getCode endpoints with the same parameters as before, including type 1.